When a group chat is opened for a flow, its info should come from the flow's own embed endpoint. Today both branches of the info refresh ask for bot info, so the flow path never reaches the flow endpoint and flows may get the wrong or missing details. Non-alternate refreshes should load flow info, while the alternate-API path keeps asking for bot info. The group chat tests should also check that a refresh for a flow reaches the flow's embed path and succeeds.

In ChatInfoSync the refresh picks its request on useAlternateApi, but both branches call infoRemoteDataHandler.fetchBotInfo with the same arguments. The condition does nothing, and the default path never asks for flow info. That is a copy-paste slip. The fix is to have the non-alternate branch call fetchFlowInfo with the same integOrgId, appId and empty map. The alternate branch stays on fetchBotInfo.

fetchFlowInfo probably returns a response typed differently from the bot call. ResponseUtils.parser.parseResponse and the code after it expect Response<ZDGCInfo>, so I cast the result to that type. I keep the cast rather than add a second parse path. That only holds if the flow endpoint's body deserializes into ZDGCInfo, and I still need to confirm that against the repository and network interface signatures.

For the test in GroupChatTest, I build ChatInfoSync directly with useAlternateApi set to false and the test's flow and domain. Its ZDGCInfoRepository sits on a Retrofit ZDGCInfoNetworkInterface with the Gson converter. The OkHttp client for it has an interceptor that records each request's encoded path. Going through the real Retrofit stack against the fake backend tests the whole chain, where a mocked handler would only prove the method was called. The test runs refreshInfo under runBlocking and asserts two things: the result is a success, and the recorded paths include /api/v1/gc/flows/$flow/embed. I check that the list contains the path, not an exact list, since the refresh may make other calls. The fake backend needs to answer that embed route, or the success assertion fails for reasons unrelated to the fix.